The hint under "Only announce from (MVR)" says smaller payments are still counted, just not spoken. That is wrong: payments below the threshold are neither counted nor spoken, so users misread what the setting does to their totals. The hint should state the real behaviour. The shop-relay join card should also drop its options for outside layout and a link callback, which no longer serve any screen.

In AmountRows, the min-amount field stores minAmountMinor, and the Hint under it claims that smaller amounts still count toward totals and are only kept silent. Payments under the threshold are dropped entirely, so the text gives users the wrong picture of their counts. The fix is only to reword the hint so it says such payments are neither counted nor spoken, and to keep the "Empty: every amount." part. The field logic, the filter and the update callback stay as they are. No test would check a hint string, but it is worth a look that whatever filters on minAmountMinor really does skip both counting and speech.

JoinRelayCard takes a modifier and an onLinked callback. It passes the modifier to SectionCard and calls onLinked after storing relayToken and relayServer from the answer. The screens that once needed these, probably a setup flow, seem to no longer pass them, so I am cutting the signature down to settings only and letting SectionCard use its default modifier. Every call site that still passes a modifier or onLinked will then fail to compile, so I need to look through them and update each one. The settings update on link stays the same, and the card still changes to "Connected to your shop" once the token is set.